Our binding classes, starting with the one for bottom_basket_layout, implement an unclear `d3.b_2` interface and look views up through `d3.c_2.a`. They should use the standard AndroidX `ViewBinding` contract and its child-view lookup. That way any code expecting a `ViewBinding` accepts them, and readers can tell what they do.

Today `BottomBasketLayoutBinding` implements `b_2`, and its root and `btnChosed` are the same `MovableLinearLayout`. In `bind`, it sets `id` to `R.id.tv_sum` and fetches the `TextView` through `c_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and the code then throws with that id's resource name. The `d3` names say nothing about their contract. `androidx.viewbinding` provides the same shape: an interface for the binding and `ViewBindings.findChildViewById`, a generic lookup that returns the typed view. I'll switch to those instead of keeping or renaming the local pair. The `missingId` flow stays as it is, so a missing `tv_sum` still ends the block and is reported by name.

The same swap has to happen in the other binding classes across the acc369common, mvvm and k12_teacher code. Some of them cast the result or use fully qualified names. The comments that mention the old lookup need updating too. Each module probably needs the viewbinding dependency, and I'll check whether anything still references `d3.b_2` or `d3.c_2` before removing them. A test should inflate a layout lacking `tv_sum` and confirm that `bind` throws naming it. A second test should confirm that a complete layout binds.